PrefsResolver imports Function0, Lambda, Reflection and Qualifier from short, opaque packages (ik, jk, jo). It calls Reflection.b, whose meaning is unclear. The imports should use the standard Kotlin and Koin names so the class reads plainly and matches the other lazy providers.

PrefsResolver is a Lambda implementing Function0. Its invoke looks up AppInitializer through rn.a_2.a(callbacks).h(...), passing the class reference, the stored Qualifier and the parameters Function0. The class reference comes from Reflection.b, and Function0, Lambda, Reflection and Qualifier all come from short packages whose meaning is unclear. Other providers, such as LoginActivity$ConfigProvider, LoginActivity$VersionEnforcerProvider and LoginActivity$StateViewModelProvider, are being moved to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier in the same pass. This file should follow them so the codebase agrees with itself.

I'll change only the imports and the Reflection.b call, which becomes Reflection.getOrCreateKotlinClass. The lookup chain and its arguments stay as they are. rn.a_2 keeps its current name because nothing establishes what it maps to. Its h method probably expects a KClass, so I still need to check that the Kotlin class reference matches its parameter type. A compile check covers most of this. A test could confirm that invoking the resolver still returns the AppInitializer instance from the container.